In the collected-applications list, a failed load is handled twice over: once when parsing the response throws and once when the network call fails. Each path carries its own copy of the same steps: refresh the list, show the empty panel, toast the network-instability message. The failure behaviour should be defined once, so the two paths cannot drift apart when one is edited. What the user sees must not change.

In CollectionApplicationFragment, the Retrofit callback has two failure paths. One is the catch block in onResponse, taken when handling the body throws. The other is onFailure. Both do the same three things. They call notifyDataSetChanged on the adapter of collection_application_recycler_view if it is non-null, make collection_null_app visible, and show a short Toast with R.string.network_instability. The duplication is the whole problem. A future tweak, such as a different message or also hiding the list, would have to be made twice. CollectionExpressionFragment has the same pattern, so I'm treating both fragments the same way.

I'll move the three steps into a private showLoadFailure method and call it from both places. I'll keep the body exactly as it is now, including the null check on the adapter, so behaviour is unchanged. I'm not putting a shared helper in BaseFragment. The view fields differ per fragment, and a base method would need those views passed in for little gain. The outer catch of JSONException stays as it is: it only logs and shows nothing, which is separate from this change. A test should check that each path, a thrown exception while handling the body and onFailure, shows the empty panel, refreshes the adapter when one exists, and toasts the network message.